When a user taps an image in the picker, the horizontal strip of picked images should scroll to show the newest pick. Today that code reaches into RecyclerView and its layout manager through unclear one-letter fields and a project-specific layout manager type. It should use the standard RecyclerView API instead, so the behaviour is readable and keeps working against the real androidx library.

Right now, after an image is appended to selectedImages and the count label is updated, the callback reads pickedImagesRecycler.G. If that is false, it takes pickedImagesRecycler.w as a RecyclerLayoutManager and, when it is non-null, calls smoothScrollToPosition on it with the recycler and the last index. The names G and w are opaque, and the comment only restates them. They behave like the layout-suppressed flag and the layout manager. So I plan to use isLayoutSuppressed() and getLayoutManager(), typed as RecyclerView.LayoutManager. For the scroll I call pickedImagesRecycler.smoothScrollToPosition(lastPosition) instead of going to the manager directly. The public method forwards to the layout manager, and it does not depend on the manager's signature. I keep the explicit suppressed and null checks so the conditions stay exactly as they are now.

The cap check against MyApplication.launchCount does not change. I only reword the comment: the activity now assigns launchCount from the number of template image names, so it is the card's slot count. The other screens are moving the same way. They now build layout managers with context constructors, call scrollToPosition, and use addOnScrollListener, so this callback should not keep the old accessors. A test should check these cases:
- Adding below the cap grows the list and scrolls the strip to the last index.
- Adding at the cap shows the toast and leaves the list unchanged.
- With layout suppressed, or with no layout manager, no scroll happens.